ConfigurationSearchListener and similar classes call Kotlin's internal Intrinsics class directly for their null checks on parameters. That ties plain Java code to a Kotlin compiler-internal API. The listener should do the same null checks through the project's own precondition helper, so that its behaviour does not change.

Right now both callbacks, a(String) for text changes and b(String) for submitted queries, start with Intrinsics.checkNotNullParameter, passing "newText" and "query" as the parameter names. After that check, the rest of each method reads the fragment, the search view and ConfigurationEditorFragment.stateIndex. The need is narrow: the code depends on kotlin.jvm.internal, an internal package that is not meant for direct use. A move across the codebase to Preconditions is already happening in many files. In this file, checks.Preconditions is the one to import. Some other files import intrinsics.Preconditions, and I still need to confirm which package is canonical.

I am keeping the change mechanical. I swap the import and call Preconditions.checkParameterNotNull with the same arguments in the same order. I do not touch the existing comment about b only dismissing InputLimiter. A test should pin down that a null argument still throws, and that the exception names "newText" or "query" as before.